The call-state code in the audio call module names the same things in several different ways. The fake-call and AI-chatbot flags are stored under one name but read elsewhere through separate `isFakeCall()` and `isAiChatbot()` accessors. The incoming-call-activity finish signal is assigned directly as a plain field. Suspend helpers do not follow a common naming pattern either. This makes the companion state hard to follow and easy to misuse. The timeout reset path should work with the cleaned-up companion API, and its reset behaviour and ordering should not change.

When the ringing timer fires, `TimeoutTask` returns the whole call state to a clean slate. It clears `connectedAt`, `currentCallHistory` and `currentNotificationId`. It sets the fake-call, AI-chatbot, `startedEndCall`, `isEndCallByOther` and `isBusyAnswer` flags to false, along with the other fields it resets. It stops and drops `sttManager` and raises the finish signal for the incoming-call activity. It calls `stopRingingTimer()`, and only after that does `callState` go to IDLE. Today it writes the flags through the companion fields `fakeCall` and `aiChatbot`. The rest of the module reads those same flags through `isFakeCall()` and `isAiChatbot()`. So one flag has two names, and callers have to know which to use for reading and which for writing.

I am moving the companion to a single boolean property per flag, using the conventional is-prefix: `isFakeCall` and `isAiChatbot`. The finish signal for the incoming-call activity stops being a bare assignable field and is raised through a setter call, `setShouldFinishIncomingCallActivity(true)`. That is probably because it backs observed state, and routing writes through one place keeps them consistent. Keeping thin wrapper functions around the old field names would have been less churn, but it would preserve the exact duplication I want gone.

This file only needs its imports and the three writes updated. The values written stay the same, and the ordering matters. The finish signal must still be raised after `sttManager` is stopped and nulled and before `stopRingingTimer()`. IDLE must still be set last, as the existing comment requires. Every other reader and writer of these flags has to move at the same time. That includes the answer paths, the call-history update helpers and the mute helper, which are also picking up the Async suffix and renamed arguments. A test should fire the timeout with a fake or chatbot call in progress. It should then check that both flags read false, that the finish signal is observed as true, and that `callState` becomes IDLE only after the other fields are reset.